The finance screens get their view ids from a holder class called ViewIds2. The name says nothing about what the class holds or which feature owns it, so readers cannot tell where these ids belong. The ids should come from a class with a name that plainly marks them as the finance module's view ids. This applies to every binding and activity that uses them. No lookup order, id or view type should change.

Right now ActivityFdLoanRecodeHomeBinding looks up rcvFdCreditList, tvFdLoanMoney and wrapEmpty in that order, and each id comes from ViewIds2. The first missing id ends the labelled missingId block. Many other finance bindings read from the same holder: the ButterKnife _ViewBinding classes for repay home, repay schedule, loan record and bank-card binding, the ActivityFdBindingBankCardBinding view binding, and FDRepayResultActivity's when-branch on view340. The only problem is the unclear name. Because the holder is shared, I am renaming it to FinanceViewIds rather than adding a finance alias next to ViewIds2. An alias would leave two names for the same ids.

The change in each file is the import plus every qualified reference. The lookup order, the casts (NumberFontTextView, FrameLayout, RecyclerView) and the error reporting stay the same. The holder class itself has to be renamed, and I still need to search for any other users, including Kotlin files and ones not yet covered, so nothing keeps importing ViewIds2. A build that compiles is the main check. Beyond that, a binding test should confirm that bind still fills all three fields and still reports the first missing id.